The function tests build each SDK function by instantiating its class directly. Unity never reaches these functions that way: it asks the SDK manager for a function by its registered string name, such as the one for starting a download, and calls whatever comes back. So the tests can pass even when a name is missing, misspelled or mapped to the wrong function, which is the failure Unity would actually hit. The download, file, remote-size and device tests should reach every function through its registered name, so that the name-to-function mapping is checked along with the behaviour.

In the download tests, each helper and each test body creates its function directly: new StartDownloadFunction() inside start(), new CancelDownloadFunction() in the cancel test, and the same for FindFileByMd5Function, DeleteDirectoryOrFileFunction and GetSignatureInfoFunction. Each instance is then called with a JSON string or a plain argument plus the activity. The assertions check callbacks through UnityEventLog and files on disk. None of them touch the registry that maps the names Unity sends to these classes.

That gap is the problem. If a registration key has a typo, or two keys point at the same class, every one of these tests still passes, because none of them goes through the registry. A failure in that mapping is exactly what a game would see at runtime, so I want each call to go through the same lookup Unity uses. That means getting the manager from getGalaBaseSdkManagerInstance(), calling getGalaBaseSdkFunction with the string key, and invoking call on the result with the same arguments as before. A static import of getGalaBaseSdkManagerInstance keeps the call sites readable. The keys I need here are gala_base_start_download, gala_base_cancel_download, gala_base_find_file_by_md5, gala_base_delete_directory_or_file and gala_base_get_signature_info. I still need to check each one against the registration code rather than trust my memory.

I could keep the direct construction and add one separate test that walks the registry and checks each key returns an instance of the expected class. That would catch a missing key, but it ties the test to concrete class names and doubles the bookkeeping. Routing the existing behavioural tests through the lookup covers the mapping and the behaviour in one place. It also makes each test read like the call Unity actually makes. I'll leave the arguments, the activity parameter and every assertion unchanged. Only the way the function is obtained changes. In start() the result is still cast to String, so the returned value has to keep working through the interface type the lookup returns. GalaSdkIFunction is probably that type.

Two edge cases matter. First, if a key isn't registered, the lookup probably returns null, and the test fails with a NullPointerException at the call. That is loud enough, though an assertNotNull would give a clearer message. I'll see how often it comes up before adding one. Second, the registry has to be filled in the Robolectric setup without whatever initialisation the game normally runs first. If registration happens lazily or only during SDK init, these tests would break for a reason unrelated to the function under test, so I need to check how the manager populates its map.

The same rewrite belongs in the sibling test classes in this package. That covers copy-file, file-information and prefs in the file tests, download size and find-by-length in the remote-size tests, and power-save, emulator check, country code, network operator and app-installed in the device tests. Each of them also needs the static import. The device tests may need the interface import if a lookup result is stored in a local variable. Any other test that still creates function classes directly should get the same treatment so the suite is consistent.

What the tests should pin down after this is twofold. Every key the tests use must resolve to a function that behaves as the old direct instance did: same return strings, same Unity events, same file effects. A broken registration should show up as a failing behavioural test rather than go unnoticed.